The conference toolbar's share button is gated by a CPU check that only tests whether the exact super-low level is supported, rather than whether the device meets at least that level. Capable devices may lose sharing. The secondary menu should also offer the general share entry, not a screen-share-only item.

Today the primary list always adds CameraControlOption. It adds ShareToolbarButton only when CallConfig2.isAudioEnabled() is true and CpuLevelChecker.isLevelSupported(CpuLevel.CALL_CPU_LEVEL_SUPER_LOW) passes. The comment says "the CPU level is supported", which is ambiguous. What we want is a minimum threshold: any device at or above the super-low level gets the button. Switching to a checker method with "at least" semantics makes the comparison explicit. I still need to confirm that isCpuLevelAtLeast exists on CpuLevelChecker and that its ordering puts SUPER_LOW at the bottom. The audio condition stays as it is.

In getSecondaryList, ScreenShareMenuItem is swapped for ShareMenuItem2. The new item sits in the same first slot, so the order of SwitchCameraMenuItem, VideoToAudioMenuItem and RecordMenuItem is unchanged. I should check whether other providers or callers still refer to ScreenShareMenuItem.

Tests should cover three cases:
- A device above super-low still gets ShareToolbarButton.
- Audio disabled suppresses the button.
- The secondary list starts with the new share item.